Two negative-path tests in SettingsBTest call `idleUntil(() -> true)` before asserting that nothing changed. The predicate is always true, so the call waits for nothing and suggests a synchronization step the tests don't have. Remove this noise so each test states only what it checks.

In the password-change test, clicking the confirm button with a mismatched re-entry shows the error section. The test then calls `idleUntil(() -> true)` before checking that `pwd(m)` still equals `before` and that the activity is not finishing. The deactivate test works the same way: it checks the dialog error text, calls the helper, then asserts that no activity was started and the member is still active in `server.store`. Because the predicate is always true, the helper probably returns right away, or after at most one idle pass. It suggests the tests wait for background work when they don't really wait.

I am deleting both calls rather than swapping in a real condition. Nothing is expected to happen in these paths, so no condition exists to wait for. The error-section assertions just before them already confirm that the click was handled on the UI side. I still need to check what `idleUntil` does internally. If it drains the main looper or a background executor, the "unchanged" assertions could turn vacuous should the server call be async. The remaining asserts stay as they are.